Binding classes set their text views through an unclear helper, i.i.b.f.N, which says nothing about what it does. Text updates in these bindings should go through the standard data binding text setter. Then the code reads clearly and matches the library's usual null and unchanged-text handling.

In PeriodBannedBinding2's executeBindings, when the dirty flags overlap 0x7, the period text from the view model is pushed into mboundView1 through i.i.b.f.N. The name is unclear, so a reader can't tell from the call site what it does with a null value or with text that hasn't changed. The same call appears across many binding classes: gift, chat message, friend, directory, gallery, payment, edit profile and others. So I'm making one consistent swap everywhere and not fixing just this file. The interest item binding also uses a sibling, i.i.b.f.I, for its image, and that one moves to ImageViewBindingAdapter.

I'm routing the call to androidx's TextViewBindingAdapter.setText and adding its import. I keep the dirty-flag check and the click-listener setup as they are. Null can reach setText when there's no view model or no field value, so I need to confirm the adapter handles null the way the old helper probably did. A test should bind a null and a real string, then check mboundView1 for each.